Two Robolectric test classes each hand-write the same loop that sleeps and drains the main looper until a callback arrives, and they give up after different lengths of time. I want one shared wait in the test support code so async tests poll the same way with the same limit.

FileSystemHelpersTest.awaitCalls and ShellTest.install both sleep 10 ms and then idle the shadow main looper until their condition holds. They do this because background work posts its callback back to the main thread, and under Robolectric nothing runs there unless the test idles the looper. The copies have drifted: one allows 1000 rounds and the other 500. AppHost already gathers helpers that these tests use, such as reactContext, so I put a static idleUntil(BooleanSupplier) there. It loops at most 1000 times, sleeping 10 ms and then idling, and stops as soon as the condition is true.

Each call site passes a lambda, calls.size() >= count in one and result.get() != null in the other, and both can then drop their shadowOf and Looper imports. The helper returns quietly when it times out, so awaitCalls still does its own assertion and install returns whatever result holds. ShellTest.install now waits up to 1000 rounds, twice its old 500, which gives slow CI more room.